The live TV card showing a channel's current broadcast stops refreshing for good once a load fails, such as when the server is offline, because nothing schedules another try. It also keeps reloading on its timer after the card is gone and no longer observed. It should retry after a failure, and reload only while someone is watching.

Today CurrentChannelBroadcast chains its reloads through postValue. Every posted value, null included, calls setUpdateTimeout. That method arms a timer for when the current broadcast ends, and at least one second from now. The load ends in thenAccept(this::postValue), so a future that completes exceptionally never reaches postValue. No timer is armed and the chain stops. The timer is also armed whether or not anything observes the LiveData, so a card that has been removed keeps triggering loads.

I will add an exceptionally handler that calls setUpdateTimeout directly and keeps the held value. Posting null instead would blank a card that was showing something valid. The observer check goes inside setUpdateTimeout itself, so both postValue and the failure path respect it. Reactivation probably relies on onActive arming the timer again, and I still need to confirm it does. A test should use a loader that hands out controllable futures. It should fail the first one and expect a second load. Then it removes the observer while that load runs, completes it, and expects no further load.